The thread pool that sizes itself by network connection checks raw integers for the connection type and mobile subtype (0, 1, 6, 9, and 1–6 and 12–15). Nobody reading it can tell which networks get 1, 2, 3 or 4 threads without looking up Android's numbering, and the comment just repeats the numbers. I want the sizing rules to read in terms of the real network kinds, such as mobile, Wi‑Fi, GPRS or LTE, so they can be checked and changed with confidence. The thread counts each network gets must stay exactly as they are.

Right now the sizing method reads `info.getType()` and compares it against literal integers. For type 0 it switches on `info.getSubtype()`. Subtypes 1–2 get one core and one maximum thread, 3–6 and 12 get two, and 13–15 get three. According to the comment, everything else falls to three. Types 1, 6 and 9 get four threads. The logic is fine. The problem is that every number is an opaque Android code, so a reviewer cannot see that this means "slow 2G gets one thread, Wi‑Fi and wired get four."

I'll replace each literal with its Android constant and keep the control flow the same. Type 0 becomes `ConnectivityManager.TYPE_MOBILE`. Types 1, 6 and 9 become `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtypes map to `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `EVDO_A`, `EVDO_B`, `LTE`, `EHRPD` and `HSPAP`. These are compile-time int constants, so they still work as case labels. The only other edits are imports for `ConnectivityManager` and `TelephonyManager`, plus rewriting the comment in network names.

The nested default switch that handles 12–15 is odd, and folding it into the outer switch is tempting. I'm leaving it alone so the change stays a pure rename with no chance of moving a case. A lookup table would be tidier but would change the structure for no behavioral gain.

The main risk is a mismatched value, so I have to confirm each constant equals the literal it replaces. Some of the `TYPE_*` constants are deprecated on newer API levels, which may cause warnings but not behavior changes. A test should drive mocked `NetworkInfo` values through every listed type and subtype, plus an unlisted subtype and an unlisted type. It should assert that core and maximum pool sizes match the current results exactly.